The listing, building and community detail screens need a few shared actions that the base tracking activity does not offer yet. A user should be able to share the current listing, building or community as plain text through the system chooser, with an alert when sharing fails. A user without an email on file should be asked for one after saving. Opening feedback from the details' feedback card should also remove that card, and the "contacted" confirmation should be reachable from any details screen. Without these, each screen would need its own copy of this behaviour, and the copies would drift apart.

The base activity currently covers tracking, permissions, keyboard handling and the `redirectToWeb` overloads. It has nothing for sharing, the save-email prompt, user feedback or the contacted dialog. Putting these on the base class lets every details screen, and the fragments inside it, reach one implementation through their host activity.

For sharing, I need a `ShareViewModel` scoped to the activity, with its two events observed exactly once. I wrap `viewModels<ShareViewModel>()` in `by lazy` and attach the observers inside `also`. That way the observers are registered the first time the property is read, and activities that never share never create the model. The other option is to register in `onCreate`, but that would build the model for every tracking activity. The legacy chooser event gives me `(args, link)`. I send a `text/plain` `ACTION_SEND` whose `EXTRA_TEXT` is `listing_share_subject` formatted with `args.address`, then a newline, then the link, and I title the chooser with `dwelling_share_chooser_title`. The alert event goes to `StreetEasyApplication.displayMessage` using the event's title resource and message. One edge case: the lazy property must first be read once the activity has an application and a lifecycle, not during field initialization. The observers use the activity as their owner, so they stop on their own when it is destroyed.

`userFeedbackViewModel` is a plain `by viewModels()`, so the details card and the activity share one instance. When feedback is opened from the card, I set `dismissEvent.value = Unit` on the main thread before routing through `SERouter.presentFeedback` with the `Feedback` type. Opening from anywhere else leaves the card alone. The `saleId` and `buildingId` parameters are not forwarded to the feedback form yet, and that still needs a look. `promptSaveEmail` shows `SaveEmailDialogFragment` on the support fragment manager, tagged with its simple class name. `showContactedDialog` simply delegates to `ContactActivity.displayContactedDialog`. Callers in the details screens still need checking so they use these entry points.

Tests should check three things. First, the chooser intent has type `text/plain` and the extra text is the subject, a newline, then the link. Second, `showUserFeedbackDialog(true, …)` emits the dismiss event and `false` does not, while both route to feedback. Third, reading `shareViewModel` twice gives the same instance and does not register duplicate observers, so a single event opens only one chooser.